The trending list's tap handler no longer fits the rest of the player code. It imports AppConfig from a package the other handlers no longer use. It writes queue fields that the player does not read. It overrides a click method that ClickListener no longer declares. Tapping a trending song should load the trending list into the shared queue and start playback, as the other lists do.

Right now TrendingPlaybackCallback imports app.config.AppConfig and overrides onItemPlay. It writes queueSource, queue, isNewQueue and playPosition. The other handlers have moved to a different contract. SongClickListener and AudioPlayClickHandler import config.AppConfig and override onItemClick from app.interfaces.ClickListener. They keep the shared queue in songs, its origin tag in addedFrom, the change flag in queueChanged and the index in playPos. PlayerPanelSlideListener reads queueChanged, addedFrom and playPos to decide whether to rebuild the pager and which page to show. Because this callback writes different names, it probably fails to compile against the current AppConfig and ClickListener. Even if it built, the player would never see the trending queue.

I am keeping the logic and only moving it onto the shared names. isOnline is still set to true. The queue is still replaced only when addedFrom is not "trend_all", and the "trend_all" tag stays so it does not collide with "songs_all" or a section id. A test should tap a trending item after another list has played. It should check that songs equals fragment.items, addedFrom is "trend_all", queueChanged is true and playPos equals the position. A second tap should leave songs alone and update only playPos.